On the AP invoice receiver item table, editing a row's second reference documents (the RefDoc2 column) does not limit the documents' quantity to the row's received quantity. The quantity entered there should be capped by what was actually received on that line, so the two cannot disagree.

In APItemTable the RefDoc2 column is built with a BB2RefdocRenderer instance and the plain BB2RefDocEditor class name. So the editor gets no arguments: it is editable, but it has no row property to read a quantity from. The RefDoc1 column passes "@false" to get a read-only editor, so the "@" suffix is how arguments reach the editor's constructor. BB2RefDocEditor is gaining a two-argument constructor, taking the editable flag and the name of the row property that caps the documents' quantity. If no property is named, the cap is 0.

I am appending "@true|qtyReceived" to the editor class name, which keeps the column editable and names qtyReceived as the cap. That matches APRItemTable, and SalesOrderItemsTable uses quantityOrdered the same way. I still need to check that "|" separates constructor arguments in createClientProperty, and that the row bean exposes qtyReceived. A test should open the RefDoc2 editor on a row and check that the pane's text field holds that row's received quantity.